Several Robolectric job test classes each carry their own private copy of a helper that collects the text of visible TextViews under a view by id. The copies have drifted apart in small ways. One shared version, used by every test class, would keep them consistent and easier to maintain.

SearchJobsTest has a private texts(View, int). It returns nothing for a root that is not VISIBLE. It collects the text of any TextView whose id matches, or of every TextView when the id is 0, and it walks all ViewGroup children recursively. GoodsCouponJobsTest and MainTabsJobsTest have near copies without the id-0 wildcard, and MainTabsJobsTest also tolerates a null root. RecordsJobsTest builds its version on a private findAll, and SalesAndBrandsTest has its own find. I plan to drop the local copies and statically import texts from JobTests, next to idle, nonEmpty and waitFor. A helper on a base class or in a separate utility class would also work, but JobTests already holds these shared helpers and the tests import them statically.

The shared texts has to cover every variant's behaviour. That means treating id 0 as "any TextView", because SearchJobsTest probably relies on it. It also means returning an empty list for a null root, as MainTabsJobsTest expects. The visibility pruning has to stay, so that hidden subtrees still count as absent. The same applies to replacing findAll and find with a shared shown helper in the other classes. After removing the copy, the List, ArrayList, View, TextView and ViewGroup imports in this file need a look, since other code here may still use them. The existing assertions on titles should keep passing unchanged. Those assertions are what confirm the shared helper behaves the same way.